When the flyer data is loaded, the stream opened for flyer.bin is never closed, whether loading succeeds or fails partway. Each load therefore leaks a handle. The stream should be released on both the success path and the error path, with loading behaviour otherwise unchanged.

Today `loadFlyerData` declares its `DataInputStream` inside the try block. It gets the stream from `GraphicsUtil.openBinStream("flyer.bin")`, reads the count-prefixed sections into `frames` and the other tables, and then simply falls out of the method. The catch only prints the stack trace. So the stream stays open in every case. Because the variable is scoped to the try, the catch cannot even reach it.

I'll move the declaration above the try and initialise it to null. The stream gets closed at the end of the successful parse, and the catch closes it inside its own guarded try. This matches how I'm treating the streams in `ResourceLoader`. A finally block would avoid closing in two places. I'm keeping to the existing pattern instead of restructuring only this loader.

There are two edge cases. If `openBinStream` itself throws, `dataFile` is still null, and the close in the catch fails inside its empty inner catch, which is harmless. If the normal close throws, the catch tries to close again, which is also harmless.

A test should check that the stream is closed after a full load and after a truncated file, and that a missing file still only logs.